On the scene tab, pressing a room's scene button while offline can leave a "Please wait.." dialog on screen that cannot be cancelled. This happens when the room has more than ten devices, when a device closes the connection without replying, or when a command fails partway through. Each device in a chain can also stack another dialog on top of the last. When the home is online, returning to the tab binds the SignalR service and registers the receiver again, and neither is ever released. Every device should be reached, the dialogs should always close, and the tab should hold the hub only while it is in use.

I start with the offline room chain. The `responses` array holds one reply per device, but it is fixed at ten slots. The comment says a reply past the tenth slot is dropped by the catch that guards the write. That catch, like the others in the post-execute handlers, is empty. So the chain stops at the eleventh device and the non-cancellable `progressDialog` stays up. The fix is to size `responses` to `entries.length` in `sendCommand` when a chain starts, rather than picking a bigger constant. Any fixed size would just move the same failure to a larger room.

Next is a device that accepts the connection and closes without writing a line. `in.readLine()` then returns null, and the send tasks return that null unchanged. The code that handles the reply probably dereferences it, lands in the same catch and stalls the chain. The socket paths already treat errors as "F", so I will have null map to "F" in both places where the reply is read. A silent device then counts as a failed device, and the chain moves on to the next one.

Even after those fixes, any exception that still reaches those catches must not leave a dialog that the user cannot dismiss. I will add `progressDialog.dismiss()` to every post-execute catch, in both the outer fragment and the nested one. The button click handlers also build and show the dialog before sending, so their catches need the same dismiss. There I guard for null, because the failure may happen before the dialog exists. Separately, `onPreExecute` creates a new `ProgressDialog` for every device without closing the previous one, which is how the dialogs stack. It should dismiss any dialog that is still showing before it opens its own.

The online lifecycle is the other half of the work. For an online home, `onCreateView` binds `SignalRService` and registers `signalReceiver`, and `onResume` does both again. Nothing unbinds or unregisters. On the first show the receiver is therefore registered twice, and every later resume adds more. The nested fragment does the same with `statusReceiver`. I want one pairing per lifecycle step: bind in `onCreateView` and unbind in `onDestroyView`, register in `onResume` and unregister in `onPause`. I considered reusing `serviceBound` as the guard for unbinding. However, it is only set in the connection callback, and the view may be destroyed before that callback fires. In that case the bind would leak. So I will track a separate `bindRequested` flag that is set right after `bindService`, and a `receiverRegistered` flag for the receiver. Both calls throw if the binding or receiver is not held, and for an offline home neither is ever set up. The flags keep those cases as no-ops. On unbind I will also clear `serviceBound`.

Because `onCreateView` no longer registers the receiver, the comments there should point to `onResume`. The Javadoc on `responses` and the dialog comment about closing only at the last entry also need updating.

The tests should pin down three things. First, an offline room with eleven devices, all pointing at a listener that reads each frame and closes without replying, should have every device receive its frame, and no dialog should be left showing. Second, a scene whose frame cannot be read should close its dialog, whether the bad frame comes first or after a device that refuses the connection. Third, an online scene tab should hold exactly one receiver and one binding, and zero of each after navigating away.